The full-text service classes carry redundant casts and throwaway locals, such as casting `Map.Entry<String, String>` values to `String` in the index-setting update loop. These add noise and trigger static-analysis warnings. They should be removed across the full-text classes without changing behaviour.

In the loop that refreshes index settings, `FullTextImplBase` walks `indexNamePrefixInit.entrySet()` as `Map.Entry<String, String>`. It still writes `(String)entry.getValue()` and `(String)entry.getKey()`, but the generic types already make both calls return `String`. The casts do nothing at runtime and only draw "unnecessary cast" warnings. I drop them and leave the rest as is: the `isFullTextEanble` check, the storage lookup, and the two `updateIndexSetting` calls for the `DATA` and `MONITOR` suffixes.

The sibling classes get the same cleanup. In the monitor, updater and query implementations I remove redundant array casts, unused or single-use locals, and a pointless intermediate list. I rewrite rather than restructure, so types and call order stay the same. There is no new behaviour to test. Compiling cleanly with the casts gone is the real check, along with any existing settings-update tests still passing.